The route-to-request converter no longer lines up with the message classes it writes. It sets presence bits on NavigationOptions through a field called version and reads an entity's point from NavEntity.origin, but those names do not match the fields those classes actually declare. The converter needs to build against the current NavigationOptions and NavEntity and produce exactly the same output: the same presence bits and the same point taken from each entity. Requests built from route input must keep marking the same fields as set, so their serialized form does not change.

The converter fills a NavigationOptions through its builder. Each time it writes a field, it ORs that field's bit into a presence word, which the code calls version: 0x2 with count, 0x4000 with metadata, 0x4 with details, 0x1 with options, 0x8 with distanceUnit, 0x80 with enabled, 0x400 with limited, 0x100 with visible and 0x1000 with extras. In both branches that build a TripRequest from an entity, it casts the entity to NavEntity and reads an h0_2 point from a field called origin.

Neither name fits the classes as they are now. On NavigationOptions the word that holds these bits appears to be its presence word, bitField0. That matches how TripRequest keeps its own presence word, and the existing comment already speaks of bitField0 on the other messages. NavEntity's one h0_2 field is probably latLng, the same coordinate that NavigationModeController reads. So the converter refers to members that are probably not there, and it will not compile against the current classes.

I will point every one of those accesses at the real field and change nothing else. Every bit value stays exactly as it is, and each OR stays next to the field assignment it covers, as the existing comment asks. I could instead add a version alias on NavigationOptions, or an origin field on NavEntity. I reject that. An alias field would be a second word that serialization never reads, so the bits would be silently lost. Renaming the real fields would break the other readers that already use bitField0 and latLng. Fixing the converter is the smallest change that keeps the wire format as it is. I will add a short note at each site recording which field is meant.

The conditions around each write stay the same. options is written only inside its existing guard. distanceUnit is written only when it is non-null, and extras only when trafficOptions2 is non-null. enabled is always false with bit 0x80. limited and visible get their bits only when routeInput.preview is false. So a preview request sets 0x80 but never 0x400 or 0x100. An empty limits map still adds nothing. On the entity side, any subclass of NavEntityBase other than NavEntity still fails the cast in both encodings. Both branches must read latLng, because if only one were fixed the other would still not compile.

Nearby code seems to be going through the same kind of alignment. Other files are moving from SessionInfo and TimeWindow to a single session reference type, and from bundle field names to NavigationHelper's slot names. Those changes are separate. I should still check that no other place in this file uses version or origin on these two types, since every such use has to move together. It is also worth checking whether the other message types in this file use their own presence-word name correctly.

A test should build a request from a route input that has every optional value present and preview set to false. It should check that bitField0 on the result equals the OR of all nine bits. A second case, with preview set to true and the optional inputs left null, should check that only 0x2, 0x4000, 0x4 and 0x80 are set, assuming the options guard is also skipped. For the entity path, a NavEntity with a known latLng should come out with that point in the TripRequest, in both the simple and the full encoding. Comparing the serialized bytes with a saved expected output would confirm the format did not move.